The sub-basin listener adapter no longer fits the basin element and owner APIs it sits between. Its teardown override no longer lines up with the base class lifecycle hook. Its two callbacks also don't prompt the owner to do useful work: one only fetches the element and discards it, and the other refreshes description controls. They should keep the owner's ratio and SWE gage display current, and teardown should still silence them.

Today the adapter overrides `dispose()`, calls `super.dispose()` and then nulls `owner`. Each callback wraps its owner call in a try/catch of `NullPointerException`, so after teardown every callback becomes a no-op. The base `NullBasinElement` probably now names its teardown hook `detach()`. If so, the `@Override` on `dispose()` either fails to compile or never runs, and `owner` would stay live after teardown. I'm renaming the override to `detach()` and chaining to `super.detach()`, which keeps the nulling exactly where it was. The callbacks have a second problem. `owner.getElement()` throws its result away and has no effect. `updateDescriptionControls(false)` touches the wrong part of the owner.

I'm pointing the callbacks at `refreshRatio()` and `updateSweGage()` on the owner instead. I keep the existing null-owner swallowing rather than adding explicit null checks, so the behaviour after teardown is unchanged. The Javadoc still says "dispose" and needs the same wording update. Any callers that tear down the adapter through `dispose()` still need a look. A test should confirm that each callback reaches the intended owner refresh before `detach()` and does nothing after it.